The home pager fragment and the "my topics" screen never react when a topic's detail is viewed. Both have a receiver for the topic-detail broadcast (Configs.HUATI_VIEW_DETAIL), but that receiver never gets the event, so the lists go stale until the screen is rebuilt. Both screens should pick up the broadcast while they are alive and stop listening once destroyed, without leaking a receiver.

HomePagerFragement has an mBroadcastReceiver, but nothing registers it, so the HUATI_VIEW_DETAIL broadcast is never delivered. MyTopicActivity has the same gap. I register in onCreateView, inside the existing view == null branch, because the fragment caches its view and onCreateView can run again. Keeping registration in that branch ties it to one registration per instance, so I pair it with unregistering in onDestroy, not onDestroyView. I rule out onResume/onPause: the broadcast most likely fires while the detail screen covers this one, and that is exactly when a paused listener would miss it. I pass RECEIVER_NOT_EXPORTED because the action is only sent inside the app, and newer Android versions want the export flag stated for receivers registered at runtime. mContext comes from onAttach in BaseFragement, so it is set before onCreateView. One edge case is onDestroy running when the view was never created: unregisterReceiver would then throw, so that path still needs a look.

The reflective view binding uses BaseActivity.ID, but BaseActivity no longer declares a nested ID annotation. The field lookup has to use a standalone ID type, and I need to confirm it resolves from this package. A test should send the broadcast and check that both screens handle it. It should also destroy the screens and check that they leak no receiver and do not crash.